Several names in the emoji screens mislead readers. In `EmojiListFragment`, the `GifPanel` field is called `emojiList`, so it reads like a list or adapter. The fetch callbacks name their response string `search`, `token` or `tag` depending on the fragment. The collect button in the click listener is called `tf`. Renaming these to say what they actually hold makes the code easier to follow. Behaviour must stay exactly the same.

`EmojiListFragment` keeps a `GifPanel` in a field called `emojiList`. It builds the panel in one of two ways. For a random set it uses `SOURCE_RAND` with `FetchType.RAND`. For a category it uses `SOURCE_LIB` with `ONE_CAT` and the category's title. It then binds the panel to the root view and stops it in `onDestroy` if it is non-null. The field is a panel, so I'll call it `emojiPanel`. The rename is plain: the declaration, the two constructions, `bindView`, and the null check with `stop`. The field is package-visible, and `RandClickListener` reaches into it to call `refresh()`, so that caller has to change too. I'd still search the project for any other `fragment.emojiList` uses before building.

I'm doing the same cleanup in the `onResult(String)` callbacks. `EmojiLibraryFragment`, `FloatFragment` and `SearchFragment` each name the same response string differently. I'll name it `result` everywhere and fix the comment in `SearchFragment` that says "result tag". In `EmojiClickListener`, `tf` becomes `collectButton`. No test should need to change, because nothing behaves differently. A compile plus a quick run of the random refresh and the search paths confirms nothing was missed.